The darkvision perk's minimum night-vision strength is a bare 0.4 hardcoded inside the light texture mixin. It should come from the shared perk configuration, so that tuning the darkvision value in one place also changes what the client renders.

The mixin wraps the night-vision scale call. If the entity has the night-vision effect, it uses the original value, and otherwise 0. Then, if ClientOrigins reports that the player holds Perk.DARKVISION, it returns Math.max(potion, 0.4f). The 0.4 is a magic number that lives only here. Other code that reasons about darkvision strength probably uses its own copy, and those copies can drift apart. I'll import OriginPerks and use OriginPerks.DARKVISION as the floor, which is probably the same float. I keep Math.max so that a stronger real potion value, such as 1.0, still wins, as the comment says. Non-holders still get the raw potion value.

I need to confirm that OriginPerks.DARKVISION exists, is a float, and is 0.4, so behaviour is unchanged. A test should check three cases. A perk holder with no potion gets the constant. A holder with the potion gets 1.0. A non-holder without the potion gets 0.